On the payment screen, working out coupon and discount deductions can crash when a combo order item has no product ID set. This happens with items that come from quick checkout. The pay flow should match such items to the discount's module without crashing, and it should still apply per-item deductions to products that do match.

When the pay screen totals available deductions, it loops over mDatas. For each item whose ProductSKUComboID is non-null and does not contain "no_combo", it compares the item's getProductID() against the discount bean's or model's getModuleID() by calling equals on the product ID. Quick-checkout items built in SelectMedicineActivity probably never had their product ID set, so getProductID() returns null and the equals call throws. That happens in both deduction loops.

I'm fixing this in two places. First, SelectMedicineActivity now sets the product ID from the item, so the comparison has real data to match. Second, I flip each comparison so it is called on getModuleID() and takes the product ID as the argument. A null product ID then just fails to match instead of crashing. This still assumes moduleID is non-null, and that needs a look. Other item builders feeding mDatas may also leave product ID unset. A test should cover a combo item with a null product ID (no crash, no deduction) and a matching item under "each_item", where the deduction should equal buyNum × value.